The first room's NPC test cheats to start its conversations: it drags the shopkeeper and then the enchanter onto the hero's position, and afterwards shoves the shopkeeper 1000 units away so it doesn't get in the way. So it never shows that a player can actually walk up to these NPCs. It also stops checking the enchanter's first meeting after dialogue 156, although the story goes on to open the room's statue of area 2 and to tell of it. The test should meet each NPC the way a player does and check that whole story.

Right now the test grabs each NPC with `npc(game, id)` and sets its `posX`/`posY` to the hero's. Then it reads the dialogue. Before meeting the enchanter it moves the shopkeeper far off so the two don't overlap. That skips the approach entirely, so a blocked path, a trigger box that doesn't fire on arrival, or the wrong actor being met would all go unnoticed. The teleport and training-area tests are switching from moving statues onto the hero to walking the hero with `play.walkTo`, and this test should work the same way.

So I'll walk the hero to each NPC's x with `play.walkTo(npc(...).posX, -1, -1)`. Nothing moves the NPCs any more. That makes the local `hero` and the shopkeeper push-away unnecessary, because the hero simply walks on to the enchanter. The shop part, and the checks that each dialogue returns to play, stay as they are.

The enchanter's story doesn't end at 156. It pans to the statue of area 2, which opens at the end of its activation, and only then does dialogue 157 start. Reading 157 straight away would press keys too early, so I'll poll `activeScript[0]` until it is 157. I'll cap that at 300 tries of 50 ms each, so a broken story fails the test instead of hanging it. After reading 157 I'll assert that `flagRows[2][0]` is 1, which shows the statue really was unlocked. Then the test goes back to play and carries on as before, with 5 opening enchanting and 0 clearing the weapon's enchantments. I'll update the class comment to say that the hero walks to each NPC and that the story opens the statue.